Several UI test classes each keep their own copy of the "scroll a view into the window before tapping it" step. Some copies also drain the main looper and others don't. I want one shared step that every test uses the same way, so scroll-then-tap behaves identically everywhere.

Right now MachineJobsTest and OrderJobsTest each define a private `reveal(v)`. It calls `requestRectangleOnScreen` with a rect the size of the view, idles the main looper, and returns the view. ProfileTest and MineTabTest inline the scroll request and tap straight away, without idling, so any pending layout or scroll may not have run before the tap. That drift is the problem. The fix is to have one top-level `reveal` next to `tap` and `startShown` in the shared test helpers, with the same body, and to import it as `cc.topop.gacha.reveal`.

In this file that means deleting the private copy and adding the import. The call sites keep working unchanged, because the shared function has the same name, parameter and return type. The `View` import probably stays, since `text(v: View, ...)` still uses it. The tests should show that a row below the fold, such as the exit-login row, is still reached by `tap(reveal(v))`. They should also show that the idle inside `reveal` causes no regressions in the two suites that had been skipping it.